The payment screen misbehaves around failure, timeout and cancellation. If the QR code cannot be fetched, the screen can close before the "获取二维码失败！" toast shows. Opening it without a payment object crashes. When an order is cancelled, a "type 2" order can be refunded even though the query never showed it as paid. The cancel flow's result can also be overwritten by the background polling. After closing, the countdown can keep running. Cancel and failure should behave predictably: show the error, then close; refund only orders that are really paid; and stop all timers when the screen shuts down.

Right now the QR-fetch thread posts SHOW_TOAST to mHandler and then calls finish() at once from the background thread. The activity can start tearing down before the handler runs the toast. I'll move finish() into the SHOW_TOAST branch of the handler so the toast shows first and the close happens on the UI thread. In onCreate, payThread() runs unconditionally. When initData leaves pay null, that thread dereferences it. I'll guard the call with a null check rather than adding checks deeper in the thread, since nothing useful can happen without a pay object.

The cancel path for pay type "2" refunds whenever QueryOrder returns getStatus() == 1. As I read it, status only says the query call succeeded, not that the order was paid. So I'll also require getCode() == 1 before calling GetRefund, and fall back to CloseOrder otherwise. The exact meaning of code should still be checked against the Feedback producers. This path also writes into the shared feedback field that the polling thread keeps assigning. I'll use a local Feedback here so the poll can't swap the result between the refund/close call and the later status check. Because the flags isTimeout, ispayOver and hasClosed are read by the polling thread and written from the UI thread, they become volatile so the loop sees the stop signal promptly. Volatile doesn't make check-then-act atomic, but these are simple stop flags, so that's enough.

In the shutdown routine, the flags and dialogs are cleared but timerCountDown keeps ticking and can fire onFinish after the screen is gone. I'll cancel it there too. Before relying on that, I should confirm timerCountDown is always set by the time shutdown runs.

Tests should cover these cases. The failure toast appears and the activity then finishes. A null pay doesn't crash. A type-2 query with status 1 but code not 1 closes the order instead of refunding. The countdown doesn't fire after shutdown.